The key handler in the GEN1, GEN2 and GEN3 GUI screens checks the raw number 256 to catch the Escape key. The comments also only say "key 256". Readers cannot tell which key closes the screen without looking the number up. The check and comments should name Escape clearly, and behaviour must stay exactly the same.

Today m_7933_ in GEN1GUIScreen compares key against the literal 256. On a match it calls m_6915_ on this.f_96541_.f_91074_ and returns true without reaching super. Every other key falls through to super. The GEN2 and GEN3 screens have the same block. The logic works, but 256 is a magic number, and the comment just restates it. GLFW already has a named constant for the Escape key code, GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that.

I'm not adding a shared helper or a local constant. GLFW's name is the standard one and needs no extra file. The body of the branch and the return value stay as they are, and I'll reword the comments to say "Escape". I'll make the same edit in all three screens so they stay consistent. A test only needs to confirm that Escape is still consumed with true and that other keys still go to super.